Across the Compose screens, the style handed to TextKt.Text comes out of the theme's typography under types with unclear names. In MoodJournalContent the headline, question, greeting and post-author styles are held in locals typed as yb2. Elsewhere the same value appears as TextStyleSpec or even TextColor. This makes the UI code hard to read and review, and it hides that every one of these values is the same thing: a text style. Each such value should be declared under one clear text-style type consistently everywhere.

In MoodJournalContent, text styles are pulled from the typography local by calling composer.j(pg2.a), or the o52 held in typography or postTypography. The result is cast to ng2, and a field is read from it: e for the onboarding headline, j for the question text, h for the greeting and for the post author. Each value sits in a local typed as yb2 and is then passed as the style argument of TextKt.Text. The code works, but yb2 says nothing about what the value is. A reader has to work out from its position in the Text call that it is a text style.

The problem is naming, not behaviour. The same idea is spelled several ways across the project. Other screens use yb2 as well. CachedTextMeasure and some theme holders use TextStyleSpec. One loading screen stores the style in a local typed TextColor, which is actively misleading because the value goes into the style slot of Text, not a color slot. I want one name, TextStyle, that matches what Text expects and what a Compose reader would assume.

I could leave yb2 and add comments, or alias it locally. Neither removes the confusion at the source, and both leave the other spellings in place. Renaming the declared types of these locals is mechanical and keeps every call site the same. The same fields (e, j, h, l) are read from the same typography object and passed to the same Text overload with the same flags. So the rendered output should not change. I deliberately leave ng2, pg2 and o52 alone for now, because renaming the typography holder is a separate step.

This only holds if yb2, TextStyleSpec and the misnamed TextColor really are the same type as what Text accepts. So I need to make sure the TextStyle declaration exists and that the ng2 fields are typed as it. I also need to check every file that names the old types, including CachedTextMeasure's style and mergedStyle fields and its constructor, plus the theme holders whose bodyStyle, titleStyle and secondary fields feed Text. Any leftover reference to yb2 or TextStyleSpec will fail to compile, which is useful for finding stragglers.

There is no new logic to test. The meaningful check is that the project compiles with no remaining references to the old names. Beyond that, existing screenshot or UI tests of these screens should show the same headline, question, greeting and author text rendered as before. A measurement test around CachedTextMeasure, if one exists, should keep passing unchanged, since only its declared types change.